The rule display dialog opens off-centre: its position is worked out from the packed size, not from the fifth-of-screen size actually applied. Long lines in the serialized XSL template also wrap, which hides the XML structure. The dialog should open centred, with the template shown unwrapped.

The constructor packs the dialog, then calls setSize with a fifth of the screen in each direction, then centres it using getPreferredSize. That preferred size comes from packing and has nothing to do with the size just set, so the offset is computed for a different rectangle and the dialog lands off-centre. Reading getSize after the setSize call centres the real window. I keep the explicit setSize rather than dropping it and centring the packed size, because the fixed fraction of the screen is the intended size. A check should place the dialog at half the screen minus half of getSize on both axes.

For the template text, I turn line wrapping off on theTextArea just before setText. Serialized XML lines can be long, and wrapping them breaks the indentation. The text area probably sits in a scroll pane; that still needs a look so horizontal scrolling works. The platform-default charset decoding stays as it is.